The board-tab test that checks a finger on a todo's tick and on the todo itself is slow and fragile. After ticking the todo done, it waits on a condition that never holds, then taps a row that may have changed after the update. The test should still prove that both gestures work, without a pointless wait and without depending on the row's state after it is marked done.

Right now aTodoOnTheBoardIsTickedAndOpenedByAFinger taps iv_check first and settles until the backend reports the single todo as done. It then calls settle { false }, which can never succeed, so it probably just runs until the settle limit. Only after that does it tap v_selected and check that TodoAddUpdateActivity was started. That wait adds time to every run. The edit tap also lands on a row that the done update may have rebound or restyled, so the test relies on the row still being there afterwards.

I will reorder the steps instead of tuning the wait. First I tap v_selected on the freshly settled row and assert on shadowOf(main).nextStartedActivity. Robolectric records the start without leaving main, so the same row should still be available for the iv_check tap. Then I tick it and settle on isDone. With that order the dead settle { false } can go, and each gesture is checked on a stable row. I will update the KDoc to match the new order. The test should still assert both outcomes: the edit screen's class name and that the backend todo is done.